The wallpaper-loading task's completion callback names its result aBoolean, which says nothing about what it means. The adapter swap also carries a throwaway local and a stray blank line. Tidy this so the success path reads plainly, keeping behaviour the same across the similar wallpaper fragments.

The completion callback of the loading AsyncTask in WallpapersFragment4 takes a Boolean named aBoolean. It passes it to super, returns early when getActivity() is null, and then, only when the flag is true, builds a WallpapersAdapter4 over the wallpapers field into a local and sets it on mRecyclerView. The name hides what the flag means, and the local is used once. A trailing blank line sits inside the block. I'll rename the parameter to success and pass the new adapter straight to setAdapter. The constructor arguments stay the same: requireActivity(), wallpapers, false, false.

This is only a readability change. The false branch still leaves the old adapter in place and never reads wallpapers, which may be null there. The early return is untouched. WallpapersFragment, WallpapersFragment2 and WallpapersFragment3 have the same method, so they get the same edit to stay consistent. A test only needs to show that a successful load still sets a fresh adapter and that a failed one keeps the previous adapter.